The callback that `runWithLifecycle` hands to its block is awkwardly named. It carries a leading underscore and is bound to a private helper whose name, `markStarted`, understates what it does, since it moves the owner all the way to RESUMED. The parameter, its callers and the helper should all share one clear name.

Today `LifecycleOwnerImpl.runWithLifecycle` moves the owner to CREATED and then invokes the block with `::markStarted` under the parameter name `_moveToResumed`. But `markStarted` sets STARTED and then RESUMED, so its name describes only half of what it does. The underscore-prefixed lambda parameter in `BaseActivity` is an odd style, unclear in intent, and it reads like an unused variable even though it is called. I want a single name, `moveToResumed`, for the private helper, the block's parameter, and the KDoc reference. Renaming rather than splitting the helper into separate started and resumed steps keeps the ordering guarantee in one place, as its doc comment promises.

In `BaseActivity` only the lambda's parameter name and the call to it change. The call still comes after `activityResultRegistry.register` and before `launch`, so ordering is untouched. Other callers of `runWithLifecycle` probably exist and need a look. A test can assert that the owner is RESUMED after the callback and DESTROYED after the block returns.